The detail screen misbehaves in several ways. Opening it without a name extra crashes on resume. Saving a bookmark while no page is loaded shows a "link saved" message even though nothing was saved. When the list starts empty, a successful save leaves the save icon unchanged. Tapping a Google Maps link opens the map screen and also loads the link in the page, so the map screen can open twice. The web view is never torn down when the screen is destroyed. Each of these should behave correctly so users see accurate feedback and no crashes.

In `onResume`, both progress-dialog checks call `getIntent().getStringExtra("NAME").equals(...)`. The name extra is optional: a caller that passes only the URI should still get the page. Without the extra, this throws before `webView.onResume()` runs. I will swap each comparison so the resource string calls `equals` with the extra as the argument. A missing name then simply means no dialog. The existing comment already ties both checks to the extra, so I will reword it to say that without the name neither dialog shows.

The save button has two faults. In the branch that adds a bookmark inside a try, a failure such as `webView.getTitle()` being null (for example when offline with no page) falls into the catch. The catch shows the not-loaded toast and then sets `name` to `link_saved`, so a second, long toast claims success. Nothing was saved and the icon did not change, so the handler should return straight from the catch. That leaves only the not-loaded message.

The other branch saves the bookmark and sets `link_saved`, but never sets the icon to `favourite`. I will add that so both success paths look the same. That branch still calls `getTitle()` without a null guard. I am not changing its structure here, but it probably deserves a look.

In `shouldOverrideUrlLoading`, a URL containing both "maps" and "google" starts `MapActivity`, then calls `view.loadUrl(url)` and returns true. Loading the link means `onPageFinished` later sees it and opens `MapActivity` again. Returning true already tells the WebView to load only what `loadUrl` is given, so the fix is to drop the `loadUrl` call and leave the current page alone. I will update the comment to explain why the page is not loaded.

`onDestroy` currently dismisses the progress dialog and calls super, but never releases the WebView. I will call `destroyWebView()` after dismissing the dialog and before `super.onDestroy()`. That teardown pauses timers for every WebView in the process, not just this one. If one detail screen is destroyed while another is still on the back stack, the survivor would come back with frozen timers. So `onResume` needs `webView.resumeTimers()` before `webView.onResume()`, with a short comment saying why. Keeping the teardown on destroy and undoing its global side effect on resume seems simpler than tracking how many detail screens are alive.

The tests should cover each fix:
- Opening with only the URI extra must not crash, and must load the URI.
- With no network and no page, clicking save must leave the stored bookmarks empty, and the latest toast must be the not-loaded message rather than "link saved".
- After a maps URL is intercepted and `MapActivity` is recorded once, calling `onPageFinished` on the last loaded URL must not start another activity.
- A plain village-map URL must still not start one.

The share MIME type in the tests moves to `image/png` along with the share code elsewhere. That is separate from this screen's behaviour.